Message lists from this repository are sorted in three places with three different comparators whose names (MessageComparatorA, B, C) say nothing about the order they give. Every list should come back newest first, sorted the same way, so the code is easier to read and maintain.

Today, each flattened or collected list with more than one item is sorted, but each call site uses its own comparator: MessageComparatorC in the first, B in the second, A in the third. C casts both items to MailMessage and compares o2's date before o1's, so it puts the newest date first. I still need to check what A and B really do. If they order differently, moving to one comparator changes what those paths return, and I want that to be on purpose. I also need to check whether anything else still uses A or B before I delete them.

My plan is to rename C to a name that states its order and use it at all three sites. I prefer this to giving A and B clearer names, because one shared ordering is easier to reason about than three. The size > 1 guards stay as they are. The cast to MailMessage is unchecked, so every list passed in must hold MailMessage items. If date can be null, compareValues sorts null as smallest, so with the reversed arguments undated messages end up last. Tests should check newest-first order on all three paths, ties and undated messages.